The name-edit request in EditNameActivity calls SignUtil.currentTimeSeconds() twice: once for the signed parameters and once for the request body. If a second boundary falls between the calls, the body's timestamp no longer matches the signed one and the server can reject the request. Both should always carry the same value.

Right now EditNameActivity puts String.valueOf(SignUtil.currentTimeSeconds()) into the params map, then computes the sign over that map with SignUtil.signParams. Later it calls currentTimeSeconds() again for mNameBody.setTimestamp. The two reads are close together, but if the clock ticks over a second between them, the body's timestamp differs from the one the sign covers. The server probably checks the sign against the body fields, so the request fails rarely and unpredictably.

The fix is to read the time once into a local string and use it for both the map entry and setTimestamp. I could instead read the timestamp back from params after signing, but a plain local is clearer. CitySelectActivity, MessageActivity, SaleOrderActivity and BuyOrderActivity repeat the same pattern and need the same change. A test should fake the clock so that it advances between reads, then check that the body timestamp equals the signed one.